Several screens hold throwaway local variables that get assigned once and then returned or passed on straight away. MusicActivity also looks up the package version name and never uses it. This is noise that static analysis flags. The code should read more directly, with no change in behaviour.

In HomeAdapter, onCreateViewHolder builds a ViewHolder into a local called holder and returns it on the next line. onBindViewHolder copies getArtist_name() into a local called artist only to pass it to song_Author.setText. Neither local adds clarity or gets reused, so I'll return the new ViewHolder directly and pass the getter result inline. The other steps in the binding stay exactly as they are: the image load with centerCrop into imageView, and the title on song_Name.

The same cleanup belongs in a few related places. MySongListActivity assigns the results of SongListUtils.rename and delete straight to mList. MusicActivity drops its unused PackageManager version lookup along with the now-unneeded imports. There is no edge case here because the order of evaluation is the same. A test only needs to confirm that rows still show the title and artist, and that renaming or deleting a song list still refreshes the adapter.